When removing members from a group chat fails, the local dialog object keeps a cleared name. The screen then shows a nameless or wrong group until it reloads. A failed removal should leave the dialog exactly as it was, with its original name intact.

deleteDialog2 takes this.qbDialog and calls setName(null) on it before handing it to WeMeetingDialogManager.updateDialogUserIds. Clearing the name is probably meant to let the name be regenerated from the new member list on the server side. But the object is the activity's own dialog, not a copy. In the error callback the code only handles the 10004 logout case and shows a toast. The null name therefore sticks to the in-memory dialog even though nothing changed remotely.

The fix I'm choosing is to remember the name in a final local before clearing it, and put it back in onError before the toast. Cloning the dialog would be heavier, and I'm not sure how QBChatDialog copies behave. The success path stays as it is, since the server response presumably carries the real name. In the 10004 case the name still gets restored, and that is harmless. A test should force onError and check that qbDialog.getName() equals the original name.